When a recycled list item is rebound to a different article, the live badge helper stays registered as a status listener for the previous live room. It keeps getting that room's updates and may show the wrong status. Rebinding should drop the old room's listener, but a rebind to the same live room must keep its registration so that the room's polling does not stop.

Right now `bind` overwrites `this.article` first and then, for item type 110 with a non-empty room id, shows the badge and registers with `LiveRoomStatusService`. Nothing unregisters the helper from the room it was bound to before, so a recycled view stays subscribed to stale rooms and receives their callbacks. The obvious fix is to always unregister from the previous room before rebinding. The catch is that removing the last listener probably stops that room's polling. Re-registering right afterwards would then restart polling or lose state for no reason. So I capture `previous` before reassigning and unregister only when the previous bean had a room with a non-empty id and the new article is not a type-110 item with the same room id.

Null rooms and empty ids on either side need care. A test should pin down three cases: unregister on a switch to a different room, unregister on a switch to a non-live article, and no unregister on a rebind to the same room.